The call service should use the same stored push token that the push listener saves whenever Firebase issues a new one. Today it reads a differently named preference, so Sinch can be registered with the wrong or an empty token. The service may also rebuild its instance needlessly.

SinchService reads the push token in two places. buildPushConfiguration passes AppPreferences.getInstance().gcmRegistrationId to the FCM push configuration builder. The token callback compares task.result with the same value and sets keepInstance only when the stored token is non-empty and equal to the result. The new FCM listener stores a fresh token with setGcmRegId and checks it through gcmRegId. AppPreferences accessors are being unified across the app, for example appsFlyerId and AppPreferences in place of AppPrefs, so gcmRegId is the one name to use. I am switching both reads to it rather than adding an alias, which would keep two names for one value.

The null or empty case still leaves keepInstance false, and the comparison stays exact. Any remaining gcmRegistrationId callers elsewhere still need a look. A test should confirm two things: a token saved by onNewToken reaches the push configuration, and a matching task result keeps the instance.